The recharge test for buying longbi via Alipay depends on a forced tall screen configuration and expects an English "Pay success" toast. The app actually shows its success message in Chinese, so the test checks the wrong text. It should run under the default test configuration, wait for the offer list in a way that does not depend on screen height, and check the real success toast.

Right now RechargeTest pins a custom qualifier, w360dp-h1600dp, on the whole class. That is probably there so the ListView lv_recharge_longbi lays out enough child views for the wait condition, which requires list.getChildCount() > row before the row is tapped. Tying the test to an unusually tall screen is brittle, and it hides the real question of whether the offers have loaded. I am dropping the class-level Config and relaxing the wait to getChildCount() > 0, together with the existing adapter checks (adapter present, count == 4). With a default screen, fewer rows may be on screen at once, so Screens.tapRow needs a look to confirm it can reach a row that has no visible child yet.

The success check compares the latest toast to "Pay success", but the app's toast text is 支付成功. The wait therefore can never be satisfied, however the payment goes. I am matching the Chinese string exactly. The test should still confirm that after payOrder, the "9000" result status and payAt, the toast appears and the longbi balance reaches 60. No other code changes alongside this.